The address edit screen depends on the app module's own address bottom-sheet dialog, its listener, and the address utility classes. The address picker now lives in the shared core "mine" module, and the address utilities have moved into the app's mine package. Point this screen at those shared locations so the old copies can go, while region selection keeps working exactly as before.

Today the activity opens an `AddressBottomDialog` from the app's widget dialog package when the address row is tapped. It registers an `OnAddressSelectedListener` from the dialog's address subpackage, and the callback hands back province, city, district and street as `AddressUtils.Address` values from the general utils package. The dialog classes are being consolidated into a shared module. The picker becomes `AddressPickerDialog` in `app.shared.core.mine.widget.dialog`, along with its listener interface. `AddressUtils` moves to `com.zaldatia.lightchain.mine.utils`. This screen only needs its imports and the constructor call updated. I keep the same `setOnAddressSelectedListener` usage and the same four-argument callback rather than adding an adapter layer.

I still need to check that the shared dialog has a constructor taking this activity and exposes the same setter. Its listener must use the relocated `AddressUtils.Address` type in its signature, or the anonymous class won't compile. Other callers of the old dialog and utils probably need the same update before the old classes are deleted. A quick manual check should confirm that picking all four levels still fills the address field.